The preference helper offers two names for the same jobs: `putString` and `putString2` for writing a string, and `remove` and `remove2` for deleting a key. Report screens, the license cache, quick-login lists, warehouse filters and other callers write through the "2" variants, while other code uses the plain names. Nobody can tell which one to call or whether they differ. Every caller should go through the single plain `putString`/`remove` pair, so a stored report setting, cache entry or filter is always written and read back the same way.

In this fragment, every write of the guest-count report state goes through `PreferenceHelper.getInstance().putString2`. That covers the "ReportGuestSetting" JSON saved when the time range label is set, when the day bounds are adjusted, when a branch is picked, when a period or report type is chosen, and when the fetched result is cached under `cacheKey` as a `ReportDataCache`. The same pattern appears in many other screens: revenue by employee, store profit, reservation day, outward warehouse, order online, the license cache, the quick-login list and others. Some of them also call `remove2`.

The problem is the duplicate API itself. With `putString` and `putString2` side by side, callers pick one more or less at random. If the two ever behave differently, for example by writing to a different backing store or committing differently, a value saved through one could be missed by a reader that expects the other. I still need to check what `putString2` and `remove2` actually do compared with the plain methods before I make the switch. If they differ in storage, existing saved values may need a look. The simplest target is the plain names, because the reads here already go through plain methods such as `getStringWithDefault`. The key strings and JSON payloads stay exactly as they are, so only the method name changes at each call site.

I could keep `putString2` as a thin alias, but that leaves the confusion in place. I would rather move every caller, in both Java and Kotlin (the outward view model calls it too), and then retire the "2" variants so the compiler catches any I miss. That means every file touching `putString2` or `remove2` has to change together, including ones beyond the screens listed here.

For testing, I want a round trip for a representative key. Saving "ReportGuestSetting" through `putString` and reading it back must give the same JSON. A `ReportDataCache` written under a cache key must load on the next visit. `remove` on "SettingReportExpenseAndIncome" must leave the default reset path working. The appending behaviour for "ID_ADVERTISE_HIDDEN" should still turn "" into " 12 34" after hiding 12 and then 34.